The route index tests only check that activity routes launch the right activity. Nothing confirms that fragment routes such as "/diver/remember" and "/carFragment/take_driving_license" resolve to their fragment classes, or that arguments passed with the route reach the fragment. A broken fragment route would go unnoticed until runtime.

The existing tests in RouteIndexTest go through ARouter and check that the next started activity is the expected class, for example PaymentFailActivity. Fragment routes never start an activity. ARouter's navigation() returns the fragment instance, so an activity-based check cannot cover them. I want a test that calls navigation() on "/diver/remember" with withInt("init_flag", 2) and asserts two things. The result should be a DriveRememberFragment, and its getArguments() should carry init_flag equal to 2. That pins down both the route-to-class mapping and the hand-off of extras into the fragment bundle.

Our code also has a Kotlin helper, RouterKt.getFragment, which probably wraps the same lookup. I will cover it with "/carFragment/take_driving_license" and assert a TakeDrivingLicenseFragment, so both entry points are exercised. This means importing the two fragment classes from the car and drive modules. The test module probably already depends on those modules, but I still need to check that, and whether the route group names really are "diver" and "carFragment". Only test code changes here.